PopupClickAdapter keeps the object it acts on in a constructor property named with the backtick-escaped keyword `object`. That escaping clutters every branch of onClick and hides what the value is. The property should get a plain, descriptive name, and behavior should stay exactly the same.

Right now the first constructor parameter of PopupClickAdapter is a private val named `object`, and it needs backticks everywhere because object is a Kotlin keyword. In onClick it is smart-cast to SearchActivity for type 3, which calls sendGet with the history word. For type 1 and every other type it is cast to BasePopupWindow, dismissed, and passed to cancel or sure on the OnPopupClickListener. The value is always the thing that owns the click, either the activity or the popup, so I'll rename it to owner. That is clearer than something generic like obj or target.

The parameter is private and callers pass it positionally, so this should be a purely local rename. Still, I'll search for any callers using the named argument, because those would break. The casts and the branch order stay the same. A test should confirm that type 3 still calls sendGet and that types 1 and 0/2 still dismiss before calling cancel or sure with the same popup.